The store list's click handler, and the related fertilizer and store-fragment callbacks, copy their fields into unclearly named locals such as this$0 and this$1 before using them. This makes simple code hard to read and review. It should read its fields directly, with no change in behaviour.

Today onClick copies the adapter and the view holder into the this$0 and this$1 locals. It takes the listener from the adapter and reads the holder's adapter position at click time. It returns early if that position is below zero. Otherwise it calls onItemClick with the view, the position and storeDataRows.get(position). The aliases add nothing. Each one is read once or twice, straight after it is copied, so using adapter and holder directly keeps the same order of reads and makes the intent plain. I keep the position < 0 guard as it is, not switching to the NO_POSITION comparison used in the fertilizer listener, because this is meant to be a pure readability change.

The same aliasing appears in FertilizerItemClickListener, StoreListAdapterRunnable and StoreFragmentObserver, so I clean those up in the same way for consistency. The observer still assigns fragment.adapter before posting the runnable that reads it. A test should check that a click passes the holder's current position and the row at that position, and that a negative position produces no callback.